The room-switch callback, like its sibling callbacks in the room UI, is written against opaque short-named types (pm.k_2, om.l_2, pm.j_2, cm.p_2). This makes it hard to read, check, or reuse. Express it with the standard Kotlin function, lambda, null-check and Unit types so the code is understandable and matches the rest of the codebase. Behaviour must not change.

RoomSwitchCallback currently extends pm.k_2 and implements om.l_2. Its invoke casts the argument to String and null-checks it through pm.j_2.f. When the string is non-empty, it exits the voice room via getVoiceRoom().exitRoom with an EnterRoomCallback carrying the fragment, the target room and that string. It returns cm.p_2.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I'll swap them for the kotlin and kotlin.jvm types, add the imports, and keep the logic exactly as it is: same cast, same length-greater-than-zero guard, same exit call.

The same mechanical swap belongs in the sibling callbacks: NoOpStringConsumer, MicDialogCallback, ViewModelNameCallback, FinishActivityCallback and SeatActionCallback. It also belongs in the dialog code, where SeatManagerDialog's om.l_2 field becomes Function1<? super SeatBean, Unit>. Anything that passes these callbacks around must accept Function1, so those call sites still need a look. A test should check two things. An empty string must not trigger exitRoom, and a non-empty string must trigger exactly one exitRoom call with an EnterRoomCallback for the given room. The result should be Unit.INSTANCE in both cases.